The keyboard remembers the chosen language as a raw layout resource id. Resource ids can change between builds, so after an app update the saved value may point at nothing, or at the wrong layout. It should be remembered by layout name instead, and a stale value from an older build must fall back to English. Shift is also lost when the user returns from the symbols layout or when a field is refocused. Finally, the Done key sends Enter down without a matching Enter up, so some editors never see a complete key press.

Today the language picker in CustomKeyboardView writes R.layout.en, R.layout.fr and the other layout ids under "currentK". onCreateInputView reads that int back and builds currentKeyboard from it. The comments already admit that the id is only meaningful for the build that wrote it. The mode-change key also rebuilds a fresh Keyboard from "currentK" when leaving symbols, so any shift state set on the existing static currentKeyboard is thrown away. The Done key's default branch sends only a KEYCODE_ENTER ACTION_DOWN.

I'll persist the layout's name under a new key, "currentLayout" ("en", "fr", "ar", …). onCreateInputView will resolve it with getResources().getIdentifier(name, "layout", getPackageName()), defaulting to "en". The default-to-English branch writes the string too. I prefer a new key over reinterpreting "currentK", because an old int left there simply gets ignored and no migration code is needed. Users upgrading land on English rather than on an arbitrary id. One catch: getIdentifier returns 0 for a name it can't find. Only the picker's listeners and the English default write this key, so the names should always resolve, but I'll keep the picker names and layout file names in step.

For shift, going back from symbols should just show KeyboardService.currentKeyboard again. That is the same object the picker swaps in and shift acts on. Since onCreateInputView runs again on each onStartInputView and rebuilds currentKeyboard, I'll carry the service's shifted state onto the new keyboard with setShifted. That field probably already tracks shift in the service, but I need to confirm it outlives the input view. For Done, I'll send the matching ACTION_UP right after the down. GO, SEARCH and SEND keep going through the editor action. Comments in both files that describe "currentK" and the lost shift state must be updated.

The tests need to follow this. The first-launch test should check that "currentLayout" is "en". The mode-change test should seed "fr" by name. The picker tests should read back the string, upper-cased, and compare it with the flag name for each button. The Done test expects the down and up pair only when the action is DONE, and the editor action otherwise.

Two new checks matter most. First, seed "currentK" with an int that names no layout in this build, say R.layout.en plus 1000. Then assert that the keyboard still comes up with "q" first, proving the old key is ignored. In the same test I'll assert that onLongPress on space returns true, so the press counts as handled; I still need to check what it returns today. Second, after the delete checks, tap shift, call onStartInputView again, and assert that keyboardView.isShifted(). That pins shift surviving the rebuild.